The in-app web page's share flow has no test coverage. Nothing checks what happens when a user taps share on a page such as the promo page and chooses WeChat Moments on a device without WeChat. The user should see the "您的设备未安装微信客户端" message. This matters so that a regression in the share sheet or the WeChat check gets noticed.

WebViewTest already covers what the web page asks of the app, for example submitting an order and showing the out-of-stock toast. It does not cover the share button in the page's title area. In the test environment WeChat is probably not installed, so picking the Moments target should fall back to the "not installed" toast. That makes it a natural, deterministic end-to-end check that needs no fake SDK.

I'll follow the existing pattern. The test logs in as 10001, opens h5/promo.html through openWeb, waits out the click debounce, and taps iv_share. It then waits until a shown ShareWebUrlPopup contains "朋友圈". Waiting for the popup to be both shown and populated, rather than only created, avoids clicking before the layout is ready. After another debounce it taps iv_wechat_circle on the last popup and waits for the exact toast text. The test needs View and R imported.